There is no way to check what the launched app actually draws on screen from a test. The only option is saving a PNG to disk. The loading screen also seems to run an endless animation, so waiting for the app to settle never finishes. I want tests to be able to look at the pixels of the current window, e.g. to confirm that the server's background picture and the loading ring appear first.

Right now AppHost can only render the decor view into a Bitmap inside savePng, which writes that Bitmap straight to a file. A test that wants to compare pixels has to go through the file system. I'll pull the rendering into its own method that returns the Bitmap. savePng then calls it and keeps its current behaviour, and a test can poll pixels from inside runUntil. Anything else that calls savePng is probably unaffected, because its signature stays the same. The other problem is that the splash probably has an animation that repeats forever. With Robolectric's choreographer running freely, each frame posts another, so idling never ends. Pausing ShadowChoreographer in launch, before the activity starts, makes frames arrive only as the clock advances. I'm putting it in launch, not in each test, so every user of AppHost gets the same behaviour.

A test should launch with a SIM country and wait until a pixel near the corner matches the server's bgro.png. It should check that the route is splash_loading. Then it should scan a horizontal strip through the centre and count white pixels, so that the white ring is shown to be drawn over the background.